On the team availability screen, a response that can't be parsed (for example an empty outer array or a malformed "DATA" field) leaves the grid silently empty. The user gets no feedback. Show the app's standard error message in this case so users know loading failed.

The response handler in TeamAvailablityActivity expects a JSON array whose first element holds a "DATA" string. That string is itself a JSON array and gets parsed a second time to build the DATum list for the grid. Any failure along the way, such as an empty outer array making get(0) throw or a bad "DATA" string, falls into the catch block. Right now that block only prints the stack trace and dismisses the progress dialog. The screen ends up looking like a valid "no data" result, and the user can't tell anything went wrong.

The fix is to call Constants.tostMessage with Constants.errorMessage inside that catch, before dismissing the dialog. I'm reusing the existing helper and message instead of writing a new string, so it probably matches what the rest of the app shows. The comment about the empty-array case should also mention the toast. A test should feed in an empty array and a malformed "DATA" value, then check that the toast appears, the dialog is dismissed, and the grid stays empty.